When a preferred reader is plugged in over USB and the auto-detect manager recognises its type from the USB product name, setup currently freezes the calling thread for two seconds before the reader's manager is initialised. Because the attach broadcast calls in on the main thread, the app's UI hangs for that whole time and risks ANR-style stalls. The two-second settling delay before initialising the reader is still wanted, but it must not hold the main thread. Releasing the manager during that window should also not leave a pending setup behind.

Today, when the detected device type is among `preferredDeviceTypes`, the name-based detection path clears `isDetectionInProgress` and then calls `Thread.sleep(2000)` inline. After that it calls `updateDeviceManager(device, detectedDeviceType)` and `currentDeviceManager.initialize(context, statusHandler)`. The existing comment says this sleep runs on the main thread when the USB attach broadcast triggers detection. So the UI is frozen for two seconds on every preferred-reader attach. The delay itself seems intended to let the reader settle before the manager talks to it. It is the blocking that is wrong.

I want to keep the delay but make it asynchronous. A `Handler` bound to `Looper.getMainLooper()`, held as a field, lets me post the update-and-initialize work with `postDelayed` for 2000 ms. That keeps the work on the main thread, the same thread the sleeping code effectively ran on in the broadcast case, so `updateDeviceManager` and `initialize` see the same threading. I considered a background thread or executor that sleeps, but that would move the initialise call off the thread it runs on today. It would also be harder to cancel cleanly. The handler can be cancelled in one call. The detected type is a local that the runnable must capture, so I copy it into a final local first.

Deferring the work opens a window where `release()` or `release(ReleaseHandler)` can run before the runnable fires. If it fired afterwards it would create and initialise a device manager on a released object, with a null `connectionCallback`. Both release variants therefore need `mainHandler.removeCallbacksAndMessages(null)` next to clearing the callback. The handler is used only for this, so clearing all its messages is fine. One subtlety: `isDetectionInProgress` still becomes false before the delay, as before, and the non-preferred branch is unchanged.

The test should pin the timing with Robolectric's paused main looper. It sends an attach broadcast for a device whose product name maps to a preferred type (MOBY8500, "LANDI MOB85 V2"), then idles the looper. At that point the type must still be UNKNOWN, which proves nothing ran synchronously. After advancing two seconds the manager's type should be MOBY8500. The test then calls release.